When deleting a replacement (loaner) vehicle or a vehicle group from the tree's context menu fails with a database error, the user gets no feedback. The error only goes to the console, so the user may think the deletion worked. The user should see an error dialog saying the vehicle or group could not be deleted. The tree should still refresh afterwards.

In the delete action of ReplacementVehicleTree, the user first confirms with a yes/no JOptionPane. The vehicle branch then calls VehicleDAO.deleteVehicle, and the group branch runs its own deletion in a similar try block. Each catch block for SQLException only calls printStackTrace. The comment above the vehicle branch says this plainly: errors are only printed, and the refresh at the end still runs. So after ReplacementVehicleManager.getInstance().refreshDataset(), the item may simply still be there, and the user is not told why.

I'll keep the stack trace for debugging and add JOptionPane.showMessageDialog with ERROR_MESSAGE in both catch blocks. It will be parented to MainFrame.getInstance(), with a German message for each case ("Leihfahrzeug konnte nicht gelöscht werden." and "Gruppe konnte nicht gelöscht werden.") and the title "Fehler", to match the existing German UI. I won't rethrow or return early. Continuing to the refresh keeps the tree in step with the database even after a partial failure. I'll also update the comment. A test should force deleteVehicle to throw and check that an error dialog appears and refreshDataset is still called.